MyWorkOrderCarryoutActivity does not read like the rest of our code. Its calls into the list adapter library, the load-more listener, the arms utilities and the logger use short, meaningless names such as b_2, f_2, B().y(...), e(...), V(...) and c.h.a.d.a_2.h(this). Nobody can tell what the screen does without looking each one up. It also probably does not line up with the base activity's real method names. The screen should be rewritten against the libraries' public, readable API, with paging, refresh, item clicks and event-bus refresh all behaving as they do now. The sibling order list screens need the same treatment.

Right now the activity builds an ApplicationDingAdapter2 and registers four child-click view ids on it. It wires the child-click callback through a lambda and sets up load-more through a listener type called f_2 on the object returned by adapter.B(). It sets two load-more flags with v(true) and x(false). It gets its app component and configures the RecyclerView through c.h.a.d.a_2, and logs through l.a.a_2. Each of these names is unclear on its own, so a reader cannot confirm that "v(true)" means auto-load-more or that "e(list)" adds rather than replaces.

The need is readability and alignment with the real API. The calls map to BaseQuickAdapter and its load-more module. getLoadMoreModule() gives setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore(), and the two flags become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). addChildClickViewIds and setOnItemChildClickListener are the registration calls. addData and setList are the data calls. ArmsUtils.obtainAppComponentFromContext and ArmsUtils.configRecyclerView cover the framework helpers. Timber.tag("wlx").i(...) covers the log line. The base activity's event-bus hook is probably named useEventBus, so the override has to use that name. Otherwise @Override will not compile, or the hook will never be called and refresh() will stop receiving RefreshEvent. The comment there already says the value must stay true, and I keep it true.

I considered wrapping these calls in small local helpers to hide the library. That would just add another layer of names on top of a well-known API. The framework's own types also already appear in the getAdapter() return type and the onItemChildClick signature. So I import BaseQuickAdapter and OnLoadMoreListener directly. For ArmsUtils and Timber I use fully qualified names inline, since each is used in only one or two places.

Behavior has to stay exactly as it is. The load-more callback is still the only place that sends Boolean.FALSE to getOrderCarry. The first load, pull-to-refresh and RefreshEvent still send TRUE. The lambda parameter named adapter still shadows the field, and onItemChildClick still reads its item from the field, so the comment about that stays correct. The same four ids are registered. I keep the existing mapping: showApplications uses addData and appendApplications uses setList. With readable names, that pairing looks like it may be the wrong way round for a "show" versus "append" split. It deserves a separate look rather than a silent change here.

The same mapping applies to OrderCarryoutActivity, OrderWaitPayActivity and Ding2Activity. Those get the same substitutions for the load-more module, the adapter type, the ArmsUtils calls and the Timber logging. BaseListActivity, or whatever declares getAdapter() and the event-bus hook, still needs a look to confirm that it uses BaseQuickAdapter and useEventBus, so that these overrides line up. Any presenter or adapter class still using the short names will need the same pass.

For tests, the main check is that the project compiles with every @Override resolving. Beyond that, a test should pin down four things. Triggering load-more on this screen calls getOrderCarry with FALSE. A pull-to-refresh or a posted RefreshEvent calls it with TRUE, which proves useEventBus is returning true and being honored. Tapping each of the four registered child views reaches onItemChildClick with the item at that position. The load-more module is left with auto-load on and not-full-page loading off.